In the gift promo list, an item with an empty foreground image URL can show a stale image from whatever item the recycled view last displayed. Items without a foreground image should show no image, so promos never display the wrong picture.

Right now GiftPromoViewHolder loads the foreground with Glide, with override(600, 600), only when giftItem.getImageForeground() is non-empty. When it is empty, nothing touches image_view_gift. Because this is a recycled view holder, the ImageView keeps the drawable from its previous binding, and any Glide request started for that earlier item may still be in flight and land later. So an item with no foreground can end up showing another item's picture.

The fix is an else branch that calls Glide.with(context).clear on the same ImageView. I prefer this to setting the drawable to null by hand because clear also cancels a pending request tied to the view, so a late load cannot overwrite it. The comment explaining the empty-URL case needs updating. A test should bind an item with a URL, then rebind an item with an empty URL, and check that the view ends up with no image.